If the user opens the chat's bottom panel before the soft keyboard has ever been shown, the panel gets zero height and is effectively invisible. It should always appear with usable content: the keyboard's height when known, otherwise its natural size.

Right now showBottomLayout sets mBottomLayout's layout height to getKeyBoardHeight() before making it visible, then hides the soft input. The comment already admits that this value is 0 until the keyboard has shown once or setKeyBoardHeight is called. A zero height is an exact size, not "unset", so the panel lays out as nothing even though it is marked VISIBLE. Matching the keyboard height is still what I want once a real height exists, so that switching between keyboard and panel does not make the input bar jump.

The fix is to fall back to ViewGroup.LayoutParams.WRAP_CONTENT whenever the stored height is not positive. That lets the panel size itself to its children instead of me guessing a fixed default in pixels. I keep the check as greater than zero so a bogus negative stored height also falls back. The ViewGroup import is needed. A test should open the panel with no stored keyboard height and check that it has a non-zero measured height. It should also check that with a stored height the panel uses exactly that value.